The map test in MapJobsTest is flaky when it runs after other tests. It waits for at least six titles on the map, but an earlier test's saved vehicle-type choice can switch off the coffee machine's chip. Then fewer markers appear and the wait times out. The test should pass no matter what state earlier tests leave behind.

Right now the test waits up to 20000 ms until `shownTitles(main).size() >= 6`. That count takes for granted that every vehicle type is shown. The type choice made on an earlier test's screen is stored, though, so it carries into this test. If the coffee machine's chip ends up off, its marker never appears, the count stays below six, and the wait fails even though the cars loaded correctly. I could clear the stored preference before the test. But I would have to find where it is kept, and it would link this test to another screen's internals.

What this test cares about is that the cars reach the map. So I'll wait until the shown titles contain the five car titles: the two Toyota Yaris, the Skoda Octavia, the Kia Ceed and the Renault Master. Waiting for specific titles is also stricter than a bare count, because the wrong markers can no longer satisfy it. I'll add a comment explaining why the coffee machine is left out. The ordering problem also shows up in RentJobsTest. There, reading `rents().get(0)` can pick up an earlier test's rent, so it should read the latest rent instead.